The custom view that draws a key/value row in the debug JSON inspector has a meaningless class name, fkukjmm6. That makes the debug screen's click handler and its other callers hard to read. Give the view a name that says what it is, with behaviour unchanged.

DebugInfoActivity imports the row view from com.alipay.sdk.m.b and takes it as the parameter of onItemValueClicked. That method reads getRightText() and copies the text to the clipboard. The view is a LinearLayout with a left text, a right text and an icon, so it shows one JSON entry. Its current name, fkukjmm6, tells a reader nothing. I am renaming the class to JsonItemView and leaving it in the same package, so only the simple name changes in imports and signatures. The three constructors get renamed with it, and their bodies stay as they are, trackEvent calls included.

Because the name changes, every reference across the project has to move together. That covers imports, parameter types, and any XML layout that inflates the view by its fully qualified name. Layouts are the easy ones to miss, since the compiler won't flag them. Those still need a search. No behaviour should change. A check that the debug screen still inflates and that tapping a value still copies its right-hand text would confirm that.